The settings section code carries an alias for the divider with an unclear one-letter name, `J`, and a poster customization page item builder, `addPageItems`. Both look unused. I want such dead helpers gone so the settings code is smaller and it is clearer which entry points are real.

In SettingsSectionKt, `J(isTV, composer, changed)` only forwards to `SettingsDivider`, like several other named aliases next to it. `addPageItems` adds a single item to the `RequestDispatch`: a `CallbackHolder` keyed -1457207742 wrapping `SettingsSectionLambda(uiState, isTV, 6)`, the poster card style section for page 11. If nothing calls these, they only add confusion. That matters most for `J`, whose name says nothing about what it does. The same cleanup probably applies to similar forwarding helpers and the matching `addPageItems` in v31. I remove the methods outright rather than deprecating them, since they are internal forwarders.

Before deleting, I need to search the project for every caller of `J` and `SettingsSectionKt.addPageItems`. The page 11 content may build its items some other way. If so, that path should keep producing the kind 6 section, and this still needs a look. The remaining aliases such as `SettingsHeader` stay as they are. A build that compiles, plus a check that the poster customization page still renders its card style section, should pin this down.